The static map images that MapUtils.getStaticMapUrl builds point at the app's own service host with a "/staticmap" path. The app's other screens use a public static map service instead. These images should come from that same service, so every screen loads its map the same way.

Right now getStaticMapUrl reads R.string.service_host through MyApp.getInstance().getResources(). It trims one trailing "/" and then appends "/staticmap?center=…" with the zoom, size and scale parameters. So the map image depends on the backend host serving a static-map endpoint, and that endpoint is separate from the static map service the rest of the app uses. I'll replace the host lookup with the fixed static map base the other screens use and keep building the query exactly as it is. The center is still formatted with Locale.US, so the decimal separator stays a dot. Once the host is no longer read, the trailing-slash handling goes away along with the R import and the MyApp resource lookup. That also removes the need for an application instance when building the URL.

It also needs the class comment updated, since it currently names service_host. I probably should check whether R.string.service_host still has other users. A test should pin down that the URL starts with the static map base and not the service host. It should also check that center, zoom, size and scale appear with the values passed in and that the center keeps dot decimals.